The theme colour `grey` in the app's theme package breaks the naming convention the other theme colours probably follow. It should be renamed to PascalCase, and every call site, including the terms component's icon tint, should be updated so the theme stays consistent and passes lint.

TermsComponent imports `grey` from the `ui.screens.ui.theme` package and uses it in `ColorFilter.tint(grey)` to tint the small 16 by 16 dp icon. The colour is probably a top-level `val` declared in the theme's colour file. Its lowercase name likely stands apart from the other colour constants and may trip Compose naming lint. Renaming it to `Grey` at the declaration is the real fix. Adding an alias would leave two names for one colour, so I'm avoiding that.

Because this is a rename, the declaration and every file that imports `grey` must change together, or the build breaks. I still need to search the project for other users of it. In this file, only the import and the tint call change. The image's size, `ContentScale.FillWidth` and the divider logic stay the same. No behaviour changes, so a successful compile is the main check. An existing screenshot test, if there is one, should render the terms component identically.